The camera screen cannot be exercised through the test host. Robolectric gives the phone no camera. A SurfaceView on screen never gets a surface, so the view finder's holder callbacks never fire and the camera is never opened. On top of that, a caller that hands the screen a drawable resource id as an intent extra delivers it as a string, because such ids are too long to be read as integers. As a result, a test cannot open the cropping camera activity, press capture and confirm. It also cannot check that the saved crop comes back as the activity's result, which is what this flow is for.

Today the `Host` settle loop checks for network work, idles the main looper and then picks up the next started activity. Nothing in it plays the window system's part for a SurfaceView, and nothing gives the device a camera. The extras parser only turns a value into an int when it matches one to nine digits. A resource id like `R.drawable.placeholder_icon` probably has ten digits, so today it falls through and most likely reaches the activity as a string rather than the int it reads.

For the camera, the host constructor calls `PhoneCamera.install()`. That gives the phone a back camera "0" with JPEG sizes, and it returns early if a camera id already exists, so building several hosts is harmless. The capture and reader behaviour sits in shadows that a test lists in its `@Config`, not in `Host`. For the surface, I walk the top activity's decor view on every settle pass. For each shown SurfaceView I take its fake holder from the Robolectric shadow and call `surfaceCreated`, then `surfaceChanged` with the view's current width and height.

I track callbacks in an identity set so each one is told only once, the way a real surface is created once. A callback that is registered later still gets its turn on a later pass. I iterate over a copy of the holder's callbacks in case a callback adds or removes others while it runs. When any callback is served, the pass counts as busy. That matters because `surfaceCreated` opens the camera on a handler, and the loop has to keep going until the session and preview settle. Views that are not shown are skipped, so a hidden finder gets nothing. `surfaceDestroyed` is never sent, which is acceptable for now.

For the extras, I allow up to ten digits but keep the int branch only when the value fits in an int; a larger number drops to the later branches. The test to pin this down is `CameraJobTest`. It opens `CameraActivity` with the boundary-image id, taps capture, checks that the saved file is non-empty and that its width is the crop frame's share of the 640-pixel picture, then taps confirm. It expects `RESULT_OK`, the same path under `key_result_image_path`, and `SelectLoginActivity` back on top.